If the cached more-apps data is not the expected list, for example an error page saved from a failed fetch, the home screen crashes on start. Gson throws while parsing the cache, and the crash repeats on every launch. The home screen should start anyway, and the bad cache should be cleared so that a later fetch can replace it.

Today fillDataMoreApp reads the "DATA_MORE_APP" string and, when it is not empty, passes it straight to gson.fromJson as ListMoreApp. It then builds a MoreAppAdapter from getList_app(). A body like "<html>Service Unavailable</html>" makes Gson throw a runtime exception, and nothing catches it, so the activity dies. The string stays in prefs, so the next launch crashes the same way. The doc comment even states the JSON must be valid "or Gson throws". I wrap the parse and adapter setup in a try block, catch RuntimeException, and reset the pref to "". That covers Gson's syntax exceptions and also the NPE a null result or null list would cause. Clearing the cache is better than only skipping it, because it lets the next fetch repopulate it. The list simply stays empty for this launch, which already happens for an empty cache.

ControlMoreApp parses the same key, so it gets the same guard. A test should seed an HTML body, start the activity, idle the looper past the delayed setup, and check the pref is now empty.